MediaPaiFragment calls its libraries through names that are unclear and do not match their public APIs. Examples are an `h0` annotation, `recyclerView.p(pageSize)`, `EventBus.f().o(this)` and a divider builder chained through `e`, `i`, `c` and `a`. Nobody can read or maintain it as written, and it probably does not build against the published androidx, LRecyclerView and EventBus artifacts. The fragment should use each library's documented names and keep exactly the same behaviour. Sibling fragments in the news module that have the same problem should be brought in line at the same time.

The fragment does four things through unclear identifiers. It marks the scroll listener parameter with an `h0` annotation imported from `androidx.annotation`. It ends a load with `recyclerView.p(pageSize)` in both the failure and success paths. It registers and unregisters with EventBus through `EventBus.f()` combined with `o`, `v` and `A`. It builds its list divider from `com.github.jdsjlzx.b.a_2.b_2` by chaining `e`, `i`, `c` and `a`, passing `lrecyclerview_divider_height`, `lrecyclerview_divider_padding` and `transparent`. The intent of each call can be worked out from its arguments and the code around it. The names themselves say nothing, and they are probably not what those libraries expose.

The fix is to map each call to the documented name that does the same job. The annotation becomes `NonNull`. `p(pageSize)` becomes `refreshComplete(pageSize)`, which is the LRecyclerView call that ends a refresh or a load-more for the page size passed in. `EventBus.f()` becomes `getDefault()`, with `isRegistered`, `register` and `unregister` in place of `o`, `v` and `A`. The divider becomes `DividerDecoration.Builder(mContext)`, using `setHeight`, `setPadding`, `setColorResource` and `build`, with the same three resources in the same order. I could add a local helper or alias to hide the odd names, but that would keep them alive and spread the confusion further. Calling the real API directly is clearer and matches how other code would be written against these libraries.

Behaviour has to stay exactly as it is. `initData` still registers only when `isRegistered` is false. `onDestroyView` still calls `unregister` without a guard, after stopping and clearing the presenter and before `super.onDestroyView()`. MediaNewsListFragment guards its unregister, but I am not changing that asymmetry here, because this work is only about naming. The failure path keeps its order: `updateEmptyView`, then `refreshComplete`, then the toast, and only for `GetMyPaipaiListLogic` or `ObtainAllPaiLogic`. The success path still increments `pageNo` only when the result list is non-empty, then completes the refresh, then updates the empty view. `setRefreshProgressStyle(23)` and the rest of the adapter setup stay untouched.

The same renaming is needed elsewhere. NewsFragment uses `p(pageSize)`, `o(false)`, `q(...)` on EventBus, and `w()` and `p(rootView)` on the wrapper adapter. Those map to `refreshComplete`, `refresh`, `post`, `getHeaderViewsCount` and `addHeaderView`. MediaNewsListFragment mirrors this fragment's divider, refresh and EventBus calls. WebDetailFragment types a field as `a_2` and imports SmartRefreshLayout types as `b.j_2` and `d.e_2`. It needs `DividerDecoration`, `RefreshLayout` and `OnRefreshLoadMoreListener`, and it also switches its import from `ScreenUtils` to `ScreenUtils2`. Other files in the module probably share these patterns, and I still need to search the project for any remaining `a_2` or single-letter calls on these types.

One risk is that I map a letter to the wrong method. For example, `e` and `i` on the builder could be swapped between height and padding. I am relying on the argument resources to tell them apart: the height dimen goes to `setHeight` and the padding dimen goes to `setPadding`. I also need to confirm that the library version the project depends on really provides `refreshComplete(int)` and `Builder.setColorResource`.

A test should pin down four things. First, after a successful page and after a failed page the list leaves its loading state, and the empty view is visible exactly when the adapter has no items. Second, the fragment is registered with EventBus after `initData` and unregistered after `onDestroyView`. Third, calling `initData` twice does not register twice. Fourth, the divider decoration is attached with the expected height and padding.